In the card transfer screen, every view field is marked for binding, but none of the annotations says which layout view it belongs to. That covers the toolbar, the company labels, the month/year/life card rows and counts, and the target inputs with their layouts. As a result these fields have no defined binding target, and the screen cannot work with its views when it opens. Each field should be tied to its matching layout view so the screen shows and reads its data correctly, the same as the other activities being fixed alongside it.

In CardTransferActivity, mToolbar, tvCompanyValue, tvCompanyValueFrom, tvCompanyName, the three LinearLayouts, the card-count TextViews, the target labels, the target EditTexts and their container Views all carry a bare @BindView with no resource id. The annotation is meant to link a field to a view id, so without one the binder has nothing to look up. Any later use of these fields, such as filling in the company value or reading the target inputs, probably fails at runtime or does nothing.

The fix I want keeps the annotation approach and gives each one its R.id. I am not switching to manual findViewById calls in onCreate, because the fields are already set up for injection and the rest of the class probably relies on it. Most names map directly to ids: toolbar, tv_company_value, tv_company_value_from, tv_month_card, target_month_input_layout and so on. A few differ from the field name. tvCompanyName binds to tv_name, while the LinearLayout ll_mouth keeps its field name as its id, ll_mouth, matching the spelling CompanyAddActivity also uses. I should check that these ids exist in the activity's layout and have compatible view types, especially the EditText inputs and the generic View containers.

The same gap exists across many activities and fragments, such as CompanyAddActivity, CreateCustomerActivity and the login screens, so they get the same treatment. A test should open this screen and assert that each bound field is non-null and has the expected type. It should also check that typing into targetMonthInput is visible through the field.